The completion listener that handles the in-app review flow for the main activity and the home screen is written against the project's own task and runner interfaces, which the Play review request does not produce. It cannot be handed to the task returned by the Play in-app review API, so the review prompt cannot be launched from either screen. It should accept that API's tasks and launch the review flow from the result. On the home screen the flow should start from the hosting activity, because the review flow needs an activity. The two dialog flows should keep working as they do now.

MultiActionCompleteListener is one callback for four flows, and `type` decides how `target` and `extra` are cast. Type 0 treats `target` as MainActivity and `extra` as an ActionRunner. Any type outside 0, 1 and 2 treats them as HomeFragment and an ActionRunner. In both of those branches, a successful task's result is cast to ActionResult and passed to `actionRunner.launch`, and listeners are attached to the PendingTask that comes back. Types 1 and 2 close a Dialog for MainActivity or InviteAudioCallActivity. The class implements the project's CompleteListener, so it only fits tasks of the project's own Task type. The thing that is supposed to feed it is a Play review request, and that produces a com.google.android.gms.tasks.Task, so the listener cannot be registered on it.

I plan to implement OnCompleteListener from gms tasks and cast `extra` to ReviewManager and the result to ReviewInfo. The launch call becomes `launchReviewFlow`, which returns a Task<Void>. The existing NoOpCompleteListener, EmptyCompleteListener and EmptyCallback stay attached to that returned task. I considered wrapping the Play objects behind the old ActionRunner and ActionResult interfaces. I decided against it because the other callbacks in the package, such as UploadCompleteListener, RemovePhotoCompleteListener and FeedbackCompleteListener, are moving to the gms OnCompleteListener and Task as well. A wrapper would leave this one class on a different task type from the rest. The home branch currently passes `fragment.context`. `launchReviewFlow` needs an Activity, so I will pass `fragment.activity` instead. The comments that mention ActionRunner, ActionResult and the stored context need rewording to match.

Some behaviour stays as it is. A failed review request is still dropped with no message. Cases 1 and 2 keep their dialog handling. The casts are still unchecked, so pairing a type with the wrong target or extra throws ClassCastException, just as it does today. HomeFragment is gaining an `activity` field. I still need to check where that field gets assigned before this listener runs, because a null there would break the launch. HomeFragment and MainActivity probably build the ReviewManager through ReviewManagerFactory and pass it as `extra`. Those call sites need a look to confirm they pass the ReviewManager together with the matching type.

A test should pin down three things. First, for type 0 with a successful task, `launchReviewFlow` is called with the MainActivity and the task's ReviewInfo, and a listener is attached to the returned task. Second, for the default type, the fragment's `activity` is passed rather than its context, and both the complete listener and the canceled listener are attached. Third, for an unsuccessful task, the review manager is never called.